When I delete an unverified email from its edit screen, I am sent back to the profile. If I then open Manage emails again, the deleted address is still listed, even though the server no longer has it. After the deletion, the profile and the emails list should match the server.

Today popToProfile builds actionEditEmailsFragmentToProfileFragment and navigates with it as it is. That probably pushes a fresh profile on top of the existing stack, or lands on a profile that keeps its cached user. Either way, its emails still include the one just deleted. When Manage emails is reopened from there, it reads that stale user. The delete itself reaches the server, so the fault is in what the profile screen shows afterward.

I'm keeping the generated action for its id, but I'll navigate by actionId with a "refresh" = true argument. I'll also add popUpTo(R.id.profileFragment) with inclusive set. The new profile then replaces the old entry rather than stacking a second one, and it reloads the user. This only works if the profile fragment actually reads "refresh" and refetches when it is set. That still needs a look.

A test should cover the full flow: add an unverified email, delete it from its edit screen, and wait for profileFragment. Then check that the shown ProfileViewModel's profileUser drops the address, and that reopened Manage emails shows no other-email rows.